Font asset paths such as "font/Roboto-Medium.ttf" and "font/Roboto-Regular.ttf" are typed out as string literals in many adapters and activities. A typo in any of these literals fails silently. Renaming a font file means editing every call site. The goal is one shared definition that all these places refer to.

In UserListingRecyclerAdapter the view holder constructor calls FontUtils.changeFont three times. txtUserAlphabet and txtUsername get "font/Roboto-Medium.ttf", and textUserPhone gets "font/Roboto-Regular.ttf". PostAdapter, CategoryAdapter, SubCategoryAdapter, StatusAdapter, RegisterActivity and StatusActivity repeat the same literals. I'm moving the two paths into the project's AppConstants class, next to the other key strings such as the Firebase token, users node, login flag and intent extras. That keeps all the keys in one place and avoids a separate fonts class.

Adapters don't extend the base activity, so in the adapters I'll refer to AppConstants.FONT_ROBOTO_MEDIUM and AppConstants.FONT_ROBOTO_REGULAR explicitly. This file probably needs an import for AppConstants too, as the other adapters do. The activities can use the names unqualified, which probably works because BaseActivity makes them visible; I still need to check that. Behaviour should stay identical. The constants must hold exactly the old path strings, and a quick check that each font still loads from assets would confirm that.